The purchase router sends users to deep-link screens through a mix of unrelated helpers: some branches build the URI with one resolver and others navigate through a separate utility. The limited-offer branches (ordinals 3 and 4) also hand their purchase source to the URI formatter as a whole array rather than as individual arguments, so the source in the link is probably wrong. Every deep-link branch should resolve its URI and navigate the same way, and the limited-offer links should carry LIMITED_OFFER or EXPIRED_PUSH correctly, so paywall analytics and routing stay trustworthy.

Today `PurchaseRouter` uses two URI builders. Most deep-link branches call `ResourceUriCallback.getUri(resId, resources, "getString(...)")` and pass the result to `DeepLinkLauncher.navigate`. The limited-offer ordinals 3 and 4 instead call `ResourceUriHelper.getUri(resources, resId, arrayOf<Any>(source), "getString(...)")` and navigate with `NavigationUtils.navigateTo`. The ordinal-20 app-launch gift branch follows the `ResourceUriCallback` pattern. So there are two resolvers with different argument orders and two navigation entry points for the same job.

The clearest defect is in ordinals 3 and 4. If `getUri` takes its format arguments as a Kotlin vararg of `Any`, passing `arrayOf<Any>(PurchaseSource.LIMITED_OFFER)` without a spread makes the array itself a single argument. The formatted link would then hold the array's string form instead of the source. That would probably break the only thing that sets ordinal 3 apart from ordinal 4. The `PurchaseNavigator` meal-plan and trial-switch calls have the same unspread-array pattern and need the same fix.

I want one path. Every deep link resolves through `ResourceUriHelper.getUri(resources, resId, ...)` and navigates through `DeepLinkLauncher.navigate`. I spread the arrays with `*arrayOf<Any>(...)` so each source reaches the formatter as a real argument. I choose `ResourceUriHelper` over `ResourceUriCallback` because it already handles formatted links and is the resolver `PurchaseNavigator` uses. With no branch left on `ResourceUriCallback` or `NavigationUtils`, both imports can go. The branches without format arguments drop the `"getString(...)"` argument and pass just resources and the id. The limited-offer calls keep a trailing `"getString(...)"` after the spread array. I still need to check how `getUri` treats that extra argument, because in a vararg position it could become a stray format argument.

The branches that call navigator methods directly are unaffected: `openTrialSwitch`, `openUpsell`, and `openGiftLaunch` (used by both 6 and 9). The `else -> navigateUp()` fallback also stays as it is. `navigateByScreen` matches on ordinals, so the ordering of `PurchaseScreen` matters. If entries are reordered, the branches silently point at the wrong screens, and that needs a look wherever the enum is declared. In `PurchaseNavigator`, the matching cleanup moves from the static `NavigationOptions.Builder.popUpTo` helper and `NavigationUtils.withVerticalSlide` to the builder's own `setPopUpTo` and `setLaunchSingleTop` plus a `withVerticalSlide()` extension. Single-top should stay set only on the meal-plan preview branch.

Tests should pin down the following:
- Ordinals 3 and 4 produce URIs from `deep_link_limited_offer` with `LIMITED_OFFER` and `EXPIRED_PUSH` respectively, formatted as the source value and not an array.
- Ordinals 1, 5, 7 and 8 each navigate via `DeepLinkLauncher` with their own string resource.
- The ordinal-20 app-launch gift branch still resolves `deep_link_subscription_gift_app_launch_new`.
- An unknown ordinal falls back to `navigateUp()`.